The dialog classes use inconsistent local naming. In HelpDialog's onCreate, a plain local variable carries the "m" prefix that is meant only for member fields. That makes it read like a field. Locals should follow the same unprefixed style as the rest of the dialog code, so the convention stays clear and the code reads uniformly.

In HelpDialog.onCreate, the root RelativeLayout found by R.id.dialog_help_layout goes into a local named mLayout. Its only use is to register the dialog as its click listener, alongside cancelView. The "m" prefix suggests a member field, but this value never leaves the method, while titleView, contentView and cancelView are unprefixed. I'll rename the local to layout and update the single setOnClickListener call. Nothing else references it, so the change stays inside that method.

I considered promoting it to a real field so the prefix would fit. Nothing outside onCreate needs the layout, though, so a field would only widen scope for no gain. The same tidy-up fits nearby dialogs. In LockAlertDialog, the drawable local d becomes icon. In RatingDialog, the fully qualified android.widget.RatingBar in the implements clause becomes plain RatingBar. Behaviour doesn't change: clicking the root layout or the cancel icon still routes to onClick. A test only needs to confirm that those clicks are still handled.